The mod's two paintings, "manp" and "manp_old", should be real, placeable painting variants in the game. Today they are hooked in through a code registry at mod construction. They should exist under the same "missing_and_new_potions" ids, 4 by 4 blocks, and appear when a player hangs a painting.

Right now the mod constructor calls MissingAndNewPotionsModPaintings.REGISTRY.register(modEventBus) alongside the menus, tabs and villager professions. That deferred register targets the painting variant registry. In this game version painting variants are probably data-driven, so a code-side registration is the wrong home. Registering there also does nothing to put the variants in the "placeable" tag, so they would not turn up when a painting is placed. The ids matter: saved paintings point at "missing_and_new_potions:manp" and "manp_old", so those names must not change.

I am dropping the register call and its import from the mod class and having the variants come from elsewhere instead. The paintings class is then no longer wired in, and it still needs a look. The test should stop going through MANP. It should look both ids up in the painting variant registry, check that each is 4 wide and 4 high, and check that the "placeable" tag contains exactly those two ids, in order.